The binding implementation classes for the parental gate screen and several other screens do not compile against the data-binding base class. `onFieldChange` has the wrong parameter order, and there is no way to set the `state` variable by its generic variable id. These bindings need to build and accept their state through the generic variable-setting path.

Right now `ParentalGateScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. That order does not match the abstract method it is meant to override, whose Object argument comes second. The class also has no `setVariable(int, Object)`, so code that binds by variable id, such as generic adapters, cannot push a `ParentalGateState` into it. I am fixing the signature and adding a `setVariable` that checks `BR.state` and delegates to the existing `setState`. For any other id it returns false. This needs an import of the module's own `BR`.

The same two defects appear in the other binding impls, including the broadcast, FAQ, timer popup, landing, faded content and receipt info ones. Each needs its own module `BR` and a cast to its own state type. A test should bind via `setVariable(BR.state, state)` and expect true and a rebind. It should also check that an unknown id returns false.